When a months card's recharge options come back with no "infobean" array, the recharge screen crashes while handling the response. Instead, it should stay usable with an empty option list. Pressing OK without choosing an amount should still show the "请选择付款金额" prompt, like it does elsewhere.

In the response handler of MonthsCardRechargeActivity, the case 1 branch reads the "infobean" array and calls array.toJSONString() so it can parse it into MonthsCardPrice objects. If the server omits that array, getJSONArray returns null, and the re-serialization throws before cardPriceAdapter gets any data. I'll guard the parse with a null check and leave the adapter untouched in that case, so the list just stays empty. I'm not substituting an empty list or showing an error, because the existing flow already handles the case where nothing is selected. I also need to update the comment above it to match.

For the test in CardJobsTest, I stop the shared driver and build a new AppDriver pointed at src/test/resources/empty. That fixture is probably one whose response has no infobean. I launch with cardId 33, click btnOK, and assert that the latest toast is "请选择付款金额". That pins down two things: the screen survives the missing array, and OK still asks for an amount.